The CableAction constructor takes ten parameters with meaningless names like vector, vector2, kk and i through i5. This makes call sites hard to check: it is easy to swap the cable length, the source coordinates and the offsets, or the path and end lists, without noticing. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

Right now the constructor passes the first Vector to the BaseEffect superclass and stores the second and third as pathList and endList. The five ints go in order into cableLength, fromX, fromY, offsetX and offsetY. The ArchiveReader and BattleRoleConnect are used to build the BaoguangEffect and the SmokeEmitter, and the last two ints are passed again as the emitter's offsets. Finally it registers the role's run act. Because the names are positional, anyone reading a call site has to count arguments to know what each one means. I'll rename each parameter after the field it fills: owner, pathList, endList, role, archive, cableLength, fromX, fromY, offsetX, offsetY.

Since the parameters now shadow the fields, every assignment has to keep the this. qualifier. The emitter construction and the addAct call should refer to the parameters, which hold the same values as the fields at that point anyway. Renaming is all I need. Reordering the parameters or bundling them into an object would force every caller to change. Java parameter names aren't part of the signature, so callers compile unchanged. A test constructing the action should confirm that each field receives the matching argument and that the run act is still registered.